WaitToUnlockBookInfo overrides equals but not hashCode. Two instances that compare equal can land in different buckets of hash-based collections such as HashMap or HashSet. That breaks lookups and deduplication of wait-to-unlock entries. Equal objects must produce equal hash codes.

The class defines equals over waitFreeId, chapterTitle, chapterId, cover, title, fictionId, waitStartTime and waitEndTime. It still inherits Object.hashCode, so the equals/hashCode contract is violated: two equal copies, for example one made with the copy constructor, almost always hash differently. Any HashMap key or HashSet use then misbehaves. I want a hashCode built from exactly the same fields that equals compares, no more and no fewer, so it stays consistent with equals.

I'll use Arrays.hashCode over an Object array of those fields because it is null-tolerant, which matters if the string fields can be null, and java.util.Arrays is easy to import. Objects.hash would work just as well. The primitive fields get boxed, which is acceptable here. A test should check that an instance and its copy from the copy constructor are equal and share a hash code, including when the string fields are null. It should also check that such instances behave as a single key in a HashSet.